The launch-game scope definitions no longer match the classes they build. LaunchGameBrowserAndroidViewModel, LaunchGameInteractor and GamesListInteractor now need more dependencies than the scope passes them. The wiring has to match again so the launch-game browser screen builds and resolves.

The scope currently builds LaunchGameBrowserAndroidViewModel with two resolved arguments, LaunchGameInteractor with one, and GamesListInteractor with four. The companion factory lambdas now give the view model eight named dependencies: the args data, the app bar mapper, the launch-game mapper, the launch-game interactor, the happy moments mapper, the share manager, the share mapper and the games-list interactor. The interactors have grown in the same way. I am keeping the positional get() style this scope already uses and matching each arity: eight for the view model, four for LaunchGameInteractor and six for GamesListInteractor. I still need to check that every type involved is declared somewhere reachable. That includes the args the view model takes as argsData, which the factory lambda reads from fragment args rather than from the container.

The decorator needs more care. Its scoped entry is bound to LaunchGameBrowserContract, and its wrapped view model is probably typed as that contract. A bare get() there would then most likely resolve back to the decorator and loop. So I ask for get<LaunchGameBrowserAndroidViewModel>() explicitly. That gives the shared decorator one fresh view model from the factory entry. A test should resolve LaunchGameBrowserContract inside this scope and assert that it is the decorator wrapping a LaunchGameBrowserAndroidViewModel. It should also resolve both interactors, or run a module check, so any arity drift fails early.